Cancelling a WAV encode still behaves like a finished job. The completion message is still sent to the handler, and the code still tries to copy the just-deleted partial WAV into the output stream. A cancel should clean up quietly and never report success.

Right now, when `cancelled` is set inside the copy loop, I call `wavNaivePath.delete()` and break. But `os2`, which is probably still the open stream writing that partial file, has not been closed yet, so on some platforms the delete can fail. After the loop, `src.delete()` runs, and then, whatever the outcome, I send message 9 and call `copyToStream` on a path that should no longer exist. Listeners therefore see a completion and the caller's `os` gets garbage or an exception.

I'll move the cancel handling after the loop. On cancel I close `os2` first, then delete `wavNaivePath`, then close `os` if it is not null. Only the normal path sends message 9 and copies. `src.delete()` stays common to both paths, as the comment says. I still need to check whether a later close or finally block also touches `os2` or `os`; a second close is likely harmless.

A test should cancel mid-encode and check four things:
- message 9 is never sent;
- `copyToStream` is not run;
- both the WAV and source files are gone;
- `os` is closed.